The response adapters' toJson methods take a writer of type hxc, an unclear type that does not line up with Apollo's JsonWriter. They should accept Apollo's JsonWriter, matching fromJson's JsonReader, so the adapters fit Apollo's adapter contract and their output can be written with Apollo's normal writer.

In this file, ListingAdapter implements ua and already reads through Apollo helpers such as obj, nullable and list in fromJson. Its toJson, though, declares its writer as hxc. It then passes that writer straight into chains like TypenameWithGdbAdapter.obj(true).nullable().toJson, which are Apollo adapters and so probably expect a JsonWriter. The shared ResponseAdapter2 interface is being made to extend Apollo's Adapter and already names JsonWriter in its toJson. ua probably needs the same treatment, which I still have to check. The fix is to import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type. I am not adding a wrapper or conversion around hxc.

The method body stays as it is. It still writes all 30 names in RESPONSE_NAMES order, nulls included, as its doc comment says. The same signature change is needed in every sibling adapter. ImagesResponseAdapter also needs value.__typename in place of value.typename. A test should write a OnActivePropertyListing to JSON and read it back, checking that the result equals the original.